Every call to the order list API has to pass a Gson type token describing the full nested result shape. This is verbose and duplicated. Callers such as the unpaid order list fragment should be able to pass a plain callback and still get a typed `ResultBean<PageBean<OrderInfo>>`.

Right now `OrderUnpaidListFragment` builds an anonymous `TypeToken<ResultBean<PageBean<OrderInfo>>>` and hands its `getType()` to the `ApiCallback` constructor. `onSuccess` then casts the `Object` result back to that same generic type. The knowledge of how to parse the response is spread into every caller, and that is the only reason this fragment imports Gson. The plan is for the API layer to own the response type. `LockApi.getOrderList`, or the callback path it uses, should know it returns a `ResultBean<PageBean<OrderInfo>>`. Then the fragment can use the no-argument `ApiCallback` and drop the `TypeToken` import.

This depends on other files. `ApiCallback` needs a no-arg constructor, and `getOrderList` must supply the type itself. Both still need a look, along with any other callers of `getOrderList` that pass a type, so they can be migrated or kept compatible. The cast in `onSuccess` stays as it is. A test should check that `getOrderList` still delivers a `ResultBean` with `PageBean<OrderInfo>` rather than a raw map, because a missing type would make that cast fail at runtime.